The copy constructor of VertebraMeasure that builds from a SpineMeasurement has explicit casts on each cloned array. These casts are redundant and make the long delegating call hard to read, and they may trigger redundant-cast warnings. Clean it up without changing behavior.

The constructor that takes a SpineMeasurement delegates to the full constructor. It clones sm.getVertebraIDs() twice, once for the measured vertebrae and once for the default positions, and clones sm.getMeasurementPointIDs() once. Each clone is cast back to VertebraID[] or int[]. Since Java 5, calling clone() on an array returns the array's own type, so these casts do nothing. They only add noise to a line that is already long, and compilers or IDEs probably flag them as redundant.

I will drop the three casts and keep the three clone() calls. The cloning is the real point, as the comment says: this record must not share arrays with sm, and the measured and default vertebra arrays must be separate copies. Behavior does not change. A test could confirm the resulting arrays are equal to the source arrays but are not the same objects, including the two vertebra arrays being distinct from each other.